The course-request logging in CareerAdvancmentTabFragment serializes the request through an unclear helper, `d6.e_2` with calls like `b().t(...)`. Other screens each use their own, similar helpers. This should use the standard Gson API that the app's Retrofit setup already relies on, so the log output is readable and consistent across screens.

Right now, before sending the course request, the fragment sets the status to "Requested" and logs the request as JSON. It gets that JSON from `new e_2().b().t(modelRequestForCourse)`, imported from `d6`. The names say nothing about what they do, and the same job is done elsewhere with other wrappers: `SerializerBuilder`, `JsonSerializer`, `JsonBuilder`. I want all of them on one well-known API. ServiceClass already uses `GsonConverterFactory`, so Gson is a dependency and needs no new library.

I replace the import with `com.google.gson.GsonBuilder` and log with `new GsonBuilder().create().toJson(...)`. I use a plain builder and not the lenient shared instance in ServiceClass, because leniency matters only when parsing, not when writing a log. The serialized string is only logged, and the object passed to `requestForCourse` does not change. The same swap applies in the sibling fragments and activities. It is worth checking that no leftover `d6` or serializer imports remain. A test should confirm that the logged JSON includes courseId, courseTitle and requestStatus "Requested".